The abstract font class in fr.pcsoft.wdjava.ui.font carries the odd name Settings2, and every control that takes a font has to refer to it by that name. We want it called plainly Settings so the font API reads naturally across the controls.

Right now the edit control imports fr.pcsoft.wdjava.ui.font.Settings2, keeps the typed-text font in m_policeSaisie as a Settings2, and takes one in setStyleSaisie(int couleur, Settings2 police). The abstract class itself, with FullSettings and PartialSettings extending it and SettingsFactory returning it, has the unclear "2" suffix even though it is the base type for fonts. I am renaming the class to Settings and updating every reference rather than adding a Settings subclass or alias. An alias would leave two names for one concept, and generated code passing fonts to setStyle… methods only cares about the static type.

In the edit control this means only the import, the field type and the setStyleSaisie parameter. The behaviour stays the same: the colour and font assignments are untouched. The same swap is needed in WDLibelle, ChampOption, BaseStyle (including its cast), WDCombo, WDColonne, WDBouton, WDMenuContextuel and probably other users, so a project-wide search for Settings2 still needs a look. A compile of the whole project is the real test. Beyond that, a check that setStyleSaisie still stores a SettingsFactory-made font would cover this file.